The URL recorder handler no longer matches the contract of its abstract base class. The base class now declares its handler hooks, such as reportLog, with the MediaType2 type. The recorder still overrides canHandleRequest, handleRequest, handleResponse, onResult and reportLog using the older MediaType. Now that the base class's MediaType-based placeholder methods are going away, those @Override annotations have nothing to override and the build breaks. The recorder should implement the same hooks as the other web-resource handlers, with the same signatures, so the module compiles again and the recorder keeps its current behaviour.

Today UrlRecorder extends WebResourceHandler and overrides five hooks: canHandleRequest, handleRequest, handleResponse, onResult and reportLog, all typed against MediaType. The abstract reportLog in the base class already takes MediaType2. The base class also carried a group of stray non-abstract methods taking MediaType, with parameter names like p0 and p1. Their role is unclear, but they are what let the recorder's MediaType overrides compile. Those stray methods are being cleaned out, together with an odd onResult that took an android.car.ResultCallback. Once they are gone, every @Override in the recorder points at nothing.

The fix is to move the recorder's parameter types to MediaType2, the same move WebResourceCache is making. I could keep the MediaType overloads in the base class instead, but then the two type families would live on side by side, and a handler could quietly override the wrong one and never be called. One type in one signature removes that trap. The method bodies do not change. canHandleRequest still returns true. handleRequest, handleResponse and reportLog stay empty. onResult still calls callback.call(false, null) when the request URL is null. After the switch the recorder's import of MediaType is unused, so it goes and the MediaType2 import takes its place.

Elsewhere, any other subclass of WebResourceHandler and every caller that passes a MediaType into these hooks needs a look. The base class's new onResult overload takes a Function and wraps it in a ResultCallback, and it has to resolve cleanly against the recorder's override. A test should show that the recorder reports it can handle any MediaType2. It should also check that onResult with a null URL invokes the callback with false and null.